The list's load-more footer is switched between states with bare numbers such as 0 and 2. Nobody reading it can tell which state is meant, and it would silently break if the footer's numbering changed. The calls should clearly name the footer state they request.

LRecyclerView sets the footer state with raw integers in three places. When loading finishes, it clears isLoadMore, hides the footer and calls setState(0). When a scroll settles with the last visible position at or past getItemCount() - 1, it shows the footer and calls setState(2). When setLoadDataListener first creates the XListViewFooter, it also calls setState(0). Those numbers only mean something through XListViewFooter's own state definitions. I want to use that class's named constants, STATE_NORMAL and STATE_LOADING, so the meaning stays tied to its source. Copying private constants into LRecyclerView would just repeat the numbers in a second place.

This should not change behavior, but only if STATE_NORMAL is 0 and STATE_LOADING is 2. I still need to check that in XListViewFooter before relying on it. The setVisibility calls and the isLoadMore handling stay as they are. A test could scroll to the end and check that the footer is visible and in the loading state. It could then finish the load and check that the footer is hidden and back in the normal state.